The add-product-post fragment no longer builds against the current shared app modules. It still refers to a presenter type that has been replaced by a dependencies type. It still reads its arguments through a generic bundle helper instead of the navigation bundle API. It calls the stub inflater and the component factory with parameter names those APIs no longer accept, and it uses the R class without importing it. I want the fragment updated to the current APIs so the screen compiles and opens with its config as before.

Right now the fragment keeps its component in a field typed as AddingProductPostPresenter. It builds its config lazily with arguments.toConfig<AddingProductPostFragmentConfig>(). It inflates the content form through StubInflater.inflateStub using named arguments layoutResId, mainViewId and closeButton, with the view passed positionally. It then hands fragmentView to componentFactory.create under the name view. It also references R.layout and R.id without importing com.yandex.rhythm.R. The shared modules have probably moved on: the dependencies now live in app.collection.post.AddingProductPostDependencies, bundles are decoded through app.ui2.NavigationDataBundles.fromBundle, and the inflater and factory signatures have renamed parameters.

I keep each edit mechanical and don't restructure the fragment. The field type becomes AddingProductPostDependencies. The config lazy calls NavigationDataBundles.fromBundle<AddingProductPostFragmentConfig>(arguments), so the nullable arguments bundle is passed straight through. I should check how fromBundle treats a null bundle, since the old extension was called on a possibly-null receiver. inflateStub gets layoutId, stubId, inflatedId and parent, all named. A bare positional argument after named ones is fragile, so I make parent named too. The create call passes fragmentView = fragmentView. The existing release-ordering logic, with the field cleared before release and the presenter stored only after it starts, stays untouched. The explicit cast of configLazy.value to AddingProductPostFragmentConfig may now be redundant, but I leave it alone.

I still need to confirm that the DI component and factory in the di package match the renamed parameter and the new dependencies type. Those files probably change alongside this one. For testing, a fragment scenario launched with a config bundle should show that the config decodes, the stub inflates into viewStub, and the presenter is released on onDestroyView.